The application class loads the map at startup through reader, index and loader types and method calls that do not match the rest of the project, so startup map loading is probably broken. App should read map.bin and map.idx, build the route index from the map data, and insert search suggestions, in that order.

Right now `loadMap` calls `MapReader.read` with `mapData` and the two asset streams. It then builds a `MapIndex` from `mapData` and calls `load` on a `MapLoader` field. In the project, though, `MapLoader` is the class that parses the map file, so the reader call belongs there as a static `loadMap`. That class now also reads a colour per line, as red, green and blue shorts. The other classes fill the remaining roles. `RouteFinder` is built from `mapData`, and `RouteState` does the suggestion insert through `bulkInsertSuggestions`, taking the content resolver, map data, index and package name. `ActivityAdListener` already reads `activity.routeState`. `routeCache` becomes an `AdListener2`, which is unclear from here but stays null.

I keep the field names `mapLoader`, `mapIndex` and `routeCache` so that code reaching them through `App` still resolves. Any call made on them through the old types still needs a look. The order must stay the same: read, then index, then insert, as the comment says. The comment should name `MapLoader.loadMap`. A test should pin down three things: after `loadMap` the map data has lines, `mapIndex` is non-null and `mapLoaded` is set. A second call does nothing.